Sellers in the decoration shop can add and edit cases, but there is no page that lists their own cases. Opening "pages/scshop/sellersys/case" does not resolve to a page. Sellers need to reach that list to see each case's status, add new cases and take existing ones down.

The route table in definePageRoutes maps page paths to their generated page classes. It already has entries for the sellersys album, album-edit, case-edit, goods-edit and index pages. It has no entry for "pages/scshop/sellersys/case". So even with a page class in place, navigating to that path has nothing to resolve to. The new case-list page class, GenPagesScshopSellersysCaseClass, has to be registered under that exact path. I am putting it right before case-edit so the sellersys entries stay grouped in path order. The other option would be to reuse the case-edit route with a mode parameter, but list and edit are separate pages with separate classes, so a separate route is the natural fit.

The test should open "pages/scshop/sellersys/case?id=1", which checks that the route resolves and the query string is passed through. It should then check for the title, an existing case with its listed status, and the add button. Next it taps take-down and confirms. The page should then show the case as taken down, and the backing row's status should be "hidden".